Sticker loading and draft saving no longer compile against the current model types. The sticker entity's name now appears to be nullable, and the layer-setting asset id accessor has changed. Stickers must still load, from a hi-res file or a drawable fallback, and drafts must still save.

Right now `addSticker` passes `stickerEntity.name` straight into `StickerLoader.loadHiResSticker` and into both `ImageSticker` constructions, the hi-res file path and the drawable fallback. The name is probably typed `String?` now, so those calls expect a non-null `String` and fail. The same mismatch shows up in `addAllStickers`. In `saveDraftStickers`, the asset id is read through `L0().e()`, which has to become `L0().assetId`.

I could skip entries with a null name using `?: return`. That would quietly drop stickers from the editor and hide a data problem, though. Every stored sticker should have a name, so I assert it with `!!` at each use except the `getIdentifier` calls. The `getIdentifier` call can keep the bare `stickerEntity.name`, probably because Kotlin smart-casts it after the first assertion; I should confirm that `name` is a stable `val`. A test should cover three things: a named sticker loads through the hi-res path, a named sticker loads through the drawable fallback, and draft records still match layers by `assetId`.